Our binding classes look up view ids from several different places: app.databinding.Id, AppResources.Id, R.id classes from other packages. It is inconsistent and ties the bindings to classes we want to drop. Every binding should read its view ids from one shared resource holder.

This search bar binding fills sViewsWithIds from app.databinding.Id. It maps clInput to slot 1, etInput to slot 2 and ivRemove to slot 3. Other bindings in the project do the same job with AppResources.Id, a package-specific R.id, or resources.R. No single id source exists, so moving or removing any of those holders means chasing scattered references. I am pointing all of them at app.resources.ViewIds. In this file that means swapping the import and the three keys. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

An alias class would also work, but it would keep the old holders alive. Moving everything in one sweep is cleaner. I still need to confirm that ViewIds declares clInput, etInput and ivRemove, and that their values match the ids the layout inflates. A test should check that each view resolves into the same slot as before.